The application class reads badly. Its settings holder is typed as an authentication service, so the field, getter and local names disagree with their type. The background start-up job builds its scope and names its dispatcher through project wrappers whose names do not describe what they are, rather than the standard coroutine APIs. The FFmpeg setup call is a one-letter method that says nothing. I want each name to say what the thing is, across every caller, with no change in behaviour, so that start-up and the receivers that share these pieces can be understood and maintained.

Today `onCreate` builds the settings holder from a language-specific context and stores it in `settingsManager`, whose type is `AuthService`. `getSettingsManager` returns that type and throws if the field is unset. The code then starts a fire-and-forget job on the IO dispatcher, using `ComposeLayoutUtils.createScope` and a `CoroutineAction` of kind 15. It sets up the Agora chat client, registers a `ChatConnectionListener` and ends with `FFmpegKitConfig.d()`. None of those names tells a reader what the object does. A settings store typed as an auth service is the worst of them, because every view model that takes it inherits the confusion.

The cause is naming alone, not logic. So I'll rename the type to match its field and getter: `SettingsManager`. I'll use kotlinx's `CoroutineDispatcher` for the dispatcher local and `CoroutineScopeKt.CoroutineScope` to build the scope. The FFmpeg call becomes `disableRedirection()`. I could keep the wrapper types and only add comments, but that leaves misleading types in every signature, so renaming at the source is better. Swapping the scope helper is only correct if `createScope` really just wraps the dispatcher in a plain scope. I need to confirm that. I also need to confirm that `d` is the same redirection-disabling entry point, so behaviour does not shift.

The rename has to reach every user. `PushReceiver` holds the settings manager for the mentor_application check and launches IO jobs the same way, so it needs the same dispatcher and scope changes. `ViewModelFactory` passes the manager into `LogoutHandler`, `MediaViewModel`, `AuthContext`, `ResendEmailViewModel` and others, and their constructors probably need the new type too. `CoroutineAction` casts its target to the settings type for kind 20, and kinds 17 and 18 use it through `getSettingsManager`. The unused `mainDispatcher` local stays, with only its type changed. Ordering also stays the same: the IO job is still launched and not awaited before the chat setup, and the `requireNonNull` on the language context still fails start-up early.

A test should pin down that `getSettingsManager` still throws before `onCreate` runs and returns the stored instance after it. It should check that the start-up job runs on the IO dispatcher without blocking the chat setup. It should check that the connection listener is registered and FFmpeg redirection is disabled only when the chat client is set. And it should check that the receiver's settings-based check still resolves through the renamed type.